Unit tests cannot reach the state that cancel-order, search-result and order-number screens keep in private fields. Examples are the order data, the cancel flag, the total amount and the cancel view model. Tests need to read and set that state directly so the cancel flow and related screens can be checked without going through the full UI.

In CancelOrderActivity, the order model, the cancelByShipment flag, orderId, orderTotalAmount and the cancelViewModel delegate are all private. A test therefore cannot seed an order, flip the cancel mode, or check which view model instance the screen uses without running the whole intent and load path. The same holds for keyword and viewPagerAdapter in SearchResultActivity, and for the binding and copy callback in OrderNumberViewHolder. I am changing exactly those members to internal. That keeps them hidden outside the module but lets same-module tests use them. A test-only accessor or reflection would add more surface area or more fragility. shipmentId, orderStatus, the skeleton screen and myOrderDetailViewModel stay private because tests don't need them.

One catch is that cancelViewModel is a lazy Koin delegate. Touching it from a test creates the instance, so the test needs Koin set up first. Orders of access around the lazily read orderId also matter. Tests should check that seeded orderModel and orderTotalAmount values drive the cancel screen's behaviour in both cancelByShipment modes.